The click listener class `ActionClickListener3` has a meaningless numbered name. It is shared by the filter dialog's search button and the manga search result rows. It should have a name that says what it handles, so readers of both call sites can tell what a click does.

Today `ActionClickListener3` takes a `kind` and a `payload`. In `FilterFragment` it is built with kind 0 and the fragment itself, and the search button's click closes the dialog. In `SearchResultAdapter`'s manga category rows it is built with 1 and the `catProModel` item. Its `onClick` picks the payload type from `kind`. Both uses belong to search, so I am naming it `SearchClickListener` and adding a doc comment: kind 0 closes the filter dialog, any other kind opens the profile of a search result. A rename is the smallest fix. Splitting it into two listeners would also remove the kind switch, but that is a larger change, and here I only want a clearer name.

The constructor signature and the `onClick` logic stay as they are. Every reference has to change: the import and constructor call in the adapter, the comment above that call, and the call in `FilterFragment`. Other references to the old name, including any reflective or string ones, still need a search. A test should pin that kind 0 still dismisses the dialog and that kind 1 still opens a result.